The monthly horoscope fragment still refers to a calendar class under an unclear short name and uses a project-local `Subscribe` annotation. It should build against the lunar-calendar library's real public API and the standard EventBus annotation, as the sibling day and week fragments will. Profile events must still reach it, so the zodiac sign keeps following the user's birth date.

`StarMonthFragment` keeps a `lunarCalendar` field of type `n_2` from `com.nlf.calendar`. It builds that field with a no-argument constructor by default. When a `ProfileEvent` arrives whose year, month and day are non-empty, it rebuilds the field from year, month, day, hour, minute and zero seconds. The handler is annotated with `app.bus.Subscribe`. The calendar library publishes this type as `Solar`, with the same no-arg and six-int constructors. EventBus only dispatches to methods carrying its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation probably leaves the handler silent. I am switching the import, the field type and both constructions to `Solar`, and the import to the greenrobot annotation. I am not wrapping or aliasing the old names, because that would keep the unclear type alive. The same swap goes into `StarWeekFragment`, `StarDayFragment`, `StarDayFragment2` and `StarDayDetailFragment` so they all share one calendar type.

The guard still checks only year, month and day before parsing hour and minute as well. An empty hour therefore still makes `parseInt` throw, and that needs a separate look. A test should post a `ProfileEvent` with a full date and time and check that the handler runs. It should also check that the sign comes from a `Solar` built in year, month, day, hour, minute order, and that an event with an empty day leaves the previous calendar in place.